In the buy box layout code of OfferListingView, the button groups' layout params are set with bare numbers, -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread and fragile to edit. The values should be written so that their meaning is plain from the code itself. Layout behaviour must stay exactly the same.

Right now the landscape branch sets the width of both buyButtonsLP and addButtonsLP to -1. After the orientation branches, both heights are set to -2. The comments exist mostly to decode those numbers. They map to the MATCH_PARENT and WRAP_CONTENT constants on ViewGroup.LayoutParams, and ViewGroup is already referenced in this file, so I can use the named constants directly with no new import. The values stay the same, so the runtime result does not change. I'll trim the comments so they keep only the useful part: why the groups stack, and the ordering point that the bottom padding reads buyButtonsLP.height before it is reset to WRAP_CONTENT. That ordering is a real trap, because the padding is buttonPadding times whatever height is held at that moment. I must not move the height assignment above the padding call.

A wider cleanup, such as reworking how the padding derives from height, is out of scope. This change is meant to be behaviour-neutral. No other files need to change. A layout test could check that in landscape both groups end up with MATCH_PARENT width and WRAP_CONTENT height, and that the add-buttons bottom padding still comes from the earlier height.